When a display item's time format is not a valid SimpleDateFormat pattern, the timer text rendering throws instead of quietly showing nothing. A bad user-entered format should leave the text empty rather than break the display.

Right now, when start and end are both 0 and the format is something other than "{longtime}", "timediff" or empty, the code builds a SimpleDateFormat from the format and locale. After that it formats the timestamp inside a try with an empty catch. The problem is that the constructor sits outside the try. That constructor is what rejects a malformed pattern, for example one with an unquoted illegal letter, and it throws IllegalArgumentException. So the catch only ever covers format(), and the exception from the constructor escapes the display update.

The fix is to move the construction into the existing try, so the empty catch covers both steps. I'm not adding a separate validation pass or a fallback to the short date-time, because the comment is going to state that an invalid pattern leaves the text empty. That also assumes timerDisplayText is empty before this branch runs, which I should confirm. A test should check that a pattern like "Q" gives empty text and does not throw, and that valid patterns and the three special values still format as they do now.